The ad listener callbacks are cluttered with leftover logging scaffolding. In the welcome rewarded-video listener, nearly every callback builds a "message" string from the error info or ad info and never uses it. The sibling listeners have the same problem, including pointless Intrinsics.stringPlus calls and unused TAG locals. This dead code makes the callbacks harder to read, and it does work (string concatenation, toString on ad info, getFullErrorInfo) on every ad event for nothing. The wanted outcome is clean callbacks with identical event reporting and activity-flag behaviour.

In this listener, onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, PlayEnd, PlayFailed, Closed, PlayClicked and onReward each start by concatenating a label with either errorCode.getFullErrorInfo() or the ATAdInfo entity into a local called message. Nothing reads those locals. The real work comes after them: reporting AD_FAIL with a random UUID, clearing activity.isRenderAllowed on play start, the isLoadAllowed-gated branch on close, and the guarded click report. So the locals are pure overhead. They call getFullErrorInfo and the entity's toString on every callback, and they hide what each method actually does.

I'm deleting the message locals outright rather than routing them through a real logger. No logger is wired in here, and adding logging would change behaviour, which is not the goal. Every side effect stays exactly as it is. PlayEnd, PlayFailed and onReward end up as empty bodies. That is fine because the interface still requires them. The existing comments on play start and close stay in place, since they explain the flag handling.

The same cleanup belongs in the other listeners. The done rewarded-video, native load and welcome interstitial listeners have the same unused message strings. The two other rewarded-video listeners have discarded Intrinsics.stringPlus results, and RewardVideoAdListener also has unused TAG locals read from activity.logTag. Where the stringPlus calls are the last use of kotlin.jvm.internal.Intrinsics, the import should go too. In RewardedVideoListener it stays, because checkNotNullParameter still uses it. A test should check that each callback still reports the same event code, placement id and show id as before, and that play start still sets isRenderAllowed to false.